After StartActivity brings the demo device's schema up to date with ALTER TABLE, the open database connection keeps statements prepared against the old column lists. As a result, later screens read rows with missing columns unless the connection is closed first, and the tests work around this with manual DBHelper closes. The app itself should recover, so that the next query sees the current columns without any help from callers.

Today the schema update in StartActivity runs its ALTER TABLE statements in a try block that returns quietly on exception. Nothing resets the shared DBHelper connection afterwards. Cached "SELECT *" statements keep the columns they were prepared with, so a screen opened right after the update does not see the new ones. The tests cover for this in several places. startDemoDevice, the SettingsTest startApp helper, a SyncTest step after the served database replaces the file, and a CalendarTest step after editing a lesson all call DBHelper.getInstance().close(), some also with RepositoryFactory.dispose(). That hides a bug a real user would hit on the first start after an update. My fix is to close the connection in a finally block right after the schema changes, whether they succeed or fail, so the next query prepares its statements afresh.

Once the app does this itself, the test-side closes can go. In this file that means the close after moving the lesson to 18:00 and the DBHelper import it needed. To show that reading after the write works without a manual close, I also check the meeting-point test in this file. After the remark becomes "Bahnhof", the 15 December day view should show the text "UF-B Schneider, Lukas\nTP Bahnhof" once, since the lesson's text already holds the meeting point.